The scanner's help screen does not follow the journey. Whatever side the journey says is being scanned, the camera is told the same fixed help state, and if that arrives before the camera exists it is lost. The help should describe the front of the document unless the back is being scanned. Separately, a scanner error closes the activity straight away with a scanner error code instead of going through the journey, so the journey's own error handling and reporting to the host are skipped.

Right now `setHelpState` throws away its argument and calls `onHelpStateChange(false)` on the camera fragment's frame interaction, through safe calls. So the side the journey passes in never matters, and when there is no camera fragment yet the call does nothing at all. I'll keep the state in a field on the activity, starting at `Action.FrontSide` like `action`. Then, when the camera is set up next to the template, popup and button visibility, I'll call `onHelpScreenStateChange(helpState != Action.BackSide)`. Any side other than the back gets the front-style help. Setting the state when the camera is ready, and not pushing it at once, is what fixes the ordering problem.

`onError` currently calls `finishWithError(CustomerJourneyStory.ERROR_SCANNER, ...)` inside `runOnUiThread`. That ends the activity without the journey knowing. I'll hand the message to `journey.onError` instead, which means typing `journey` as `CustomerJourneyStory` rather than the `JourneyViewContract.Journey` interface. The concrete story probably owns that method. I still need to check that it reaches the UI thread, or that it doesn't need to, now that the `runOnUiThread` wrapper is gone. An empty string stays the fallback when the exception or its message is null.

In the Cordova test harness, a call can get its reply at once, in the return value of the exec prompt, and not through a later poll. So `CordovaJavaScript.exec` should return what the prompt sends back. The callback id stays service plus a counter. `GbgTest` should record that return value along with the polled messages through a shared helper. The refused-action test should then find "F07 Gbg1 " without an extra poll. Worth a test: front and back sides give the expected help screen state, and a scanner error goes through the journey's error path.